The tree, grid and VM command builders can only be created from inside their own package, because their constructors are package-private. Code elsewhere, such as the command layer, cannot get an instance of them. I want them reachable from outside through one shared entry point that holds a ready instance of each. Tree commands should keep producing exactly the same script text. That means the view lookup prefix followed by the call, with quoted ids escaped the same way as before. Tree output should also match how grid commands escape text, so callers can rely on one behaviour.

TreeCmd builds each command by appending a component lookup expression from VmCmd.a(gridId, viewName), then the method call (reload, add, modify, remove, focus, click, open) with the pkId run through a private quoteText helper. quoteText escapes in its own loop. It turns backslash, both quote characters, newline and carriage return into backslash sequences, and writes < and > as \u003c and \u003e. The constructor has no modifier, so only classes in the js package can create a TreeCmd. GridCmd and VmCmd are in the same situation.

The need is access. A shared holder in the command.jsdoc package has to create one VmCmd, one GridCmd and one TreeCmd and expose them, and it cannot do that while the constructors are package-private. So I make the TreeCmd constructor public and do the same for GridCmd and VmCmd. Each doc comment then points to the holder as the keeper of the shared instance, and no longer calls the constructor package-private. I considered static factory methods inside the js package. They would add another way to reach the same objects, and a public no-arg constructor on these stateless builders is simpler.

The escaping is the other concern. Grid commands serialise maps, and map keys and string values need exactly the same in-quote escaping that tree ids get. Without a shared helper there would be two copies of the same switch. I move the loop into a static escapeInQuote(StringBuilder, String) on a common JSBase class. It writes nothing for null. quoteText keeps its existing start and its pre-sized StringBuilder, and hands the characters to the helper, so every case it handled before is still handled the same way. The new map serialiser uses the same helper, which gives grid rows and tree ids the same escape rules.

I am also replacing the call VmCmd.a(gridId, viewName) with VmCmd.findExpr(viewName, gridId). The name a says nothing about what it does, and putting the view first reads the way the output reads: the VM scope, then the find. VmCmd needs to offer findExpr with that argument order, producing VM('view').find('grid') for a named view and this.find('grid') when the view is null or empty. Every call site in TreeCmd and GridCmd has to swap its arguments, not just rename the call. A missed swap would still compile, because both arguments are Strings, but it would put the grid id where the view belongs. That is why I change all of them together. Whether a stays on VmCmd for other callers still needs a look.

On edge cases: a null view and an empty view both have to fall back to this rather than VM(''). An id that contains a quote must come out as \' inside the single-quoted argument. A null pkId has to behave as it did before the helper was introduced. For grid rows, null values, numbers and booleans are written bare, and a nested map becomes a nested object.

The test should go through the shared holder rather than constructing the builders directly, so it also proves they are reachable from outside the package. It should pin exact strings. A tree reload with a null view and an id containing a quote should give this.find('f_tree').reload('a\'b',false). A tree add with view main and params true should give VM('main').find('f_tree').add('n1',true). A grid updateRow should show the escaped quote in a string value, a bare number, a null and the position argument. The test should also cover the xbox-by-tree helper.